Every time a selected item is rebound in the horizontal list, a new selection listener is attached to its view, and the old ones stay. Later selections then trigger the item's shoot event several times and act on stale holder contexts. A selection should fire exactly one shoot event for the matching item, however often it was rebound.

Right now `onBind` in `SelectedItemPresenter` calls `addListener` on the `TransformableConstraintLayout` with a fresh anonymous `SelectionListener` on every bind. Nothing removes the earlier ones, so a presenter that gets rebound builds up listeners. Each one checks `position == getPosition()` and `!isDestroyed()`. Since they all read the same presenter's current position, every stale listener passes the check too, and `onItemShoot` fires once per past bind. Each stale listener also captured its own `callerContext` and calls `putState(2, null)` on that old context.

I'll keep the listener in a field and register it only when that field is null. The listener reads the holder context from a field I update on each bind, not from a captured parameter, so `putState` always reaches the current context. Removing and re-adding the listener on each bind would also work. But I'd need to check that the layout has a remove method, and registering once is simpler. The click listener is a setter, so it already replaces itself on each bind. A test should rebind one presenter several times, trigger one selection at its position, and check that there is a single `onItemShoot` call and that the state change lands on the latest context.